In the tutorial screens, the view that sizes and wires up the close-tutorial bar is held in a variable named `tv` with layout params called `relativeParams111`. Both names are misleading, because the view is a RelativeLayout and not a TextView. Readers should be able to tell at a glance what the code handles. The names should be consistent across the tutorial activities, and behaviour must stay exactly as it is.

Right now the redeem-cash tutorial looks up `R.id.textViewCloseTutorial` as a RelativeLayout and stores it in `tv`. It takes its layout params into `relativeParams111`, sets a top margin of device_height / 65, a height of device_height / 18 and a width of devicewidth / 2, then attaches a touch listener that calls finish() on the first event and consumes it. The name `tv` suggests a TextView, and `relativeParams111` says nothing about what it holds. Several sibling tutorial activities copy this same block, and one keeps the view as a field that it resizes again later.

I'm renaming these to `closeBar` and `closeBarParams` in every tutorial activity, so the idiom reads the same everywhere. That includes the field and its later reuse in the phone-and-menu activity, where a local also named `relativeParams111` shadows nothing but should match. I'm leaving the resource id alone, because renaming it would mean touching the layouts. This is a pure rename: margins, sizes and the consume-on-touch close behaviour stay the same. The check is that everything compiles and no stale references to `tv` remain. A quick manual check should confirm the bar still closes the tutorial on the first touch.